Events in the app go through several differently named wrappers in the util package: EventCenter, EventDispatcher, EventBusHelper, EventBusUtil and AppEventBus. Callers switch between them from file to file. This makes it hard to see that they all post on the same bus, and it invites subtle mistakes. We want every poster and subscriber, including HomePagerActivity, to reach the bus under one consistent name, EventBus, with no change in what gets posted or when.

In HomePagerActivity, events currently go through EventCenter. onCreate calls EventCenter.getDefault().register(this), and onDestroy unregisters before super.onDestroy(). Both image-loading branches post an UpdateChangeBroImg carrying the compressed bitmap, one after the JPEG 30 compression and one after the JPEG 80 compression. Other classes reach the bus through EventDispatcher, EventBusHelper, EventBusUtil or AppEventBus. Some call getDefault() and others call getInstance(), as in the VideoGroupTypeItemClickListener, ChatHandler and ShowStartResponseHandler changes. The aim is one name. I also keep each call site's accessor exactly as it is, so getInstance() callers stay on getInstance(). Folding accessors together would be a separate decision.

In this activity I only swap the import and the four references. The register/unregister pairing, its position relative to the super calls and the posted payloads all stay the same. The key edge case is identity. Subscribers only receive events if the activity registers on the same bus instance the fragments post to. So the unified EventBus class has to return one shared default, and getInstance() has to return that same object. That probably still needs a look at the util class itself. I'd rather rename every caller than keep the old names around as aliases, because aliases would keep the confusion alive. A test should register a subscriber, post an UpdateChangeBroImg from one call site, and confirm delivery, then confirm that nothing is delivered after unregister. It should also check that getDefault() and getInstance() return the same instance.